The test sources write out fully qualified class names inline, such as android.widget.ImageView, instead of importing them. That makes assertions long and inconsistent with the rest of the suite. They should read cleanly through ordinary imports, with test behaviour unchanged.

In BookingTest, the check on the panel arrow writes android.widget.ImageView in full inside the view<…> lookup. The file already imports Button and ListView from the same package. So the long name is just noise, and it makes the assertion on R.drawable.ic_arrow_down_white harder to scan. The same habit runs through the other test files: LoginTest and AppTestBase spell out TextView, ViewGroup, LinearLayout and LoginShowProfile inline. I'm tidying those in the same pass, and switching to the shared idle() helper where a test calls the main looper directly.

The fix here is simply to import android.widget.ImageView and use the short name. I checked the imports for an ImageView of a different package that could clash, and there isn't one, so the behaviour stays identical. No new test is needed. The existing assertion that the arrow drawable was created from ic_arrow_down_white still pins the behaviour down. It only has to compile and pass as before.